Healing from the tide trim abilities stops at a player's base max health and ignores modifiers. A player whose max health is raised, for example by Health Boost, can never be healed into that extra health. All of these heals should cap at the player's current, modified max health.

Right now GuardianHealTask computes the heal as the number of valid guardians times else__2. It clamps the new health to attr.getBaseValue() on the max-health attribute returned by if__3. TideListener clamps the self heal and the ally heal the same way. The base value leaves out every modifier, so a boosted player is held at the unboosted cap. I switch each of these clamps to attr.getValue(), which already includes modifiers. That is simpler and more correct than collecting modifiers myself or reading the health scale. The fallback to getHealthScale() when the attribute is null stays, and so does the rule that an ally without the attribute gets nothing. The class comment and the listener comment need to say "max health" rather than "base max health".

For a test, I add a +10 ADD_NUMBER modifier to a player whose base is 40. I set her health to 45 and let the guardian heal run, expecting 49.5, which is above the base. Then I remove the modifier. The extra 40 ticks this uses mean the later tick count that reaches the expiry point has to shrink by 40. After that the existing max-health checks still expect 40 and then 20.